Searching questions or terminology within a category returns the wrong results: entries from the category show up even when they don't match the search text. Main categories also seem to carry the wrong id, so opening one doesn't reliably find its questions. Searches should only return items that belong to the category and also match the text, and each category should carry its real id.

The question and terminology queries build a WHERE clause of the form "CategoryId = lower or CategoryId = upper", then append "and question like ?" (or "and Term like ?") when there is a search string, plus some other clause in the else branch. In SQL, AND binds tighter than OR. So this reads as "lower match, or (upper match and like)". Rows whose id is stored in lower case come back whatever the search text, and only upper-cased ids are actually filtered. Wrapping the two case alternatives in parentheses makes the appended condition apply to both. I prefer that to rewriting the query around something like lower(CategoryId), because it keeps the existing two-case matching the comment describes and changes nothing else.

Separately, the main-category loop calls setCategoryId from cursor column 1, while column 0 feeds the parent id and columns 5 and 6 feed the counts. Column 1 is probably not the category id. Column 4 probably is, but I still need to check the column order of that select before relying on it. A test should cover two things. First, a search within a category whose id is stored lower-case must exclude non-matching rows. Second, a loaded MainCategory should return its questions.